The game screen class has several fields and methods whose names don't match what they do, and that makes the code hard to follow. The timer pool that drives per-frame timing is called "saveData". The high-score table is called "levelLoader". The name typed on the name-entry form is "saveKey". The two player-sprite loaders are "setDefaultSprite" and "setAltSprite", which hide that one is the boat shown during play and the other is the image shown when a level is lost. Please rename these so each one says what it holds or does. Behaviour must stay exactly the same.

Right now GameScreen keeps a TimerPool in a field called saveData. LevelScreen uses it for CLOCK through HOLD, clears it on play and release, and resets it per timer, so nothing about it is saving. The HiScoreTable field is called levelLoader, but it is built with "mazai" and GameConfig.HI_SCORE_COUNT and loads, checks qualifiesForHighScore, adds scores, saves, and supplies entries and lastRank to HiScoreView. The string saveKey is simply the name NameEntryForm writes before finishLevel passes it to addScore. The two sprite methods load "/ms.png" and "/ma.png". LevelScreen calls the "/ma.png" one as play starts and the "/ms.png" one on the lost path, when advanceLevel is false. The misleading names are the whole problem. The logic works as it is.

I'll rename to timers, hiScoreTable, playerName, setBoatSprite and setLostSprite. Adding comments to the old names would be cheaper, but every call site in LevelScreen, HiScoreView and NameEntryForm would still read wrong. These are public fields accessed directly across the codebase, so the names themselves should carry the meaning. Wrapping the fields in getters would be a bigger structural change than this cleanup needs, so I'll keep them as public fields.

Because these are public members, every reference has to change together or the build breaks. That covers LevelScreen's play, release, resetTimers, step and the hold/prompt routine, plus its two sprite calls. It also covers HiScoreView.buildScoreTable for lastRank and entries, the NameEntryForm command handler, and GameOverTest's assertion on entries[0].name. I still need to search the rest of the project for any remaining uses of the old names. The "mazai" key, the sprite dimensions and the comments around finishLevel and saveBusy stay as they are. The saveBusy comment mentions NameEntryForm clearing it, which still holds.

For testing, the existing GameOverTest flow should pass unchanged apart from the field name. It enters "ANN", waits for HiScoreView.runMenu, and then finds the name both in the live table and in a freshly loaded one. That confirms the name entry to addScore to save path is intact. A clean compile is the main check that no old reference survives.